The complex-search screen of the room-type address step is out of step with the reworked complex address flow. Its binding still reads the old search fields and still expects the old domain complex entities and the old list adapter. It also uses the old view names and the old extension helper entry points. As a result, the screen cannot work with the reworked view model and layout. Typed text should flow into the view model's address, and the filtered complex list should fill the result list. The clear button and guide texts should react to that list.

Today the binding wires three things. An InverseBindingListener takes the input's text through Extensions.getInputText and writes it to the view model's searchAddress flow. If no view model is bound, the text stays only in the view. The executeBindings pass registers slot 0 on searchAddress and slot 1 on searchResults, each under its own dirty mask: 0xd for the address and 0xe for the results. It pushes the address into the input through Extensions.bindInputState. It attaches the text listener only on a full invalidation. When the adapter is a SearchAddressComplexListAdapter, it replaces that adapter's items with the results cast to List<ComplexEntity>. The same empty flag then drives clearButton, guideText and title through e0_2.s.

The reworked view model no longer exposes those names. The typed text is now `address`, and the list shown is `filteredComplexList`. The complex search has moved into a dialog that shares the step's view model and installs a ComplexAddressAdapter on `addressList`. That adapter holds ComplexUiModel items rather than domain entities. The layout's views have also been renamed to addressClearButton, guideDescText and guideTitleText. The input helpers are now top-level functions, and the listener hook is called bindContentListener rather than setInputTextChangedListener. So every reference in this binding to the old names points at something that no longer matches.

I keep the generated structure as it is and only repoint the names. The dirty-flag layout, the two StateFlow registration slots, the null checks around the view model and the full-invalidation-only listener attachment all stay unchanged. Those parts encode when each flow is re-read and when a view model switch moves an observation. A possible alternative is to submit the list through a diffing adapter instead of clear, addAll and notifyDataSetChanged. I would rather not change the update strategy while renaming. The items list is mutated in place exactly as before, and only its element type changes to ComplexUiModel.

A few edge cases carry over and need care. The adapter update still runs only when the RecyclerView's adapter really is a ComplexAddressAdapter. If the dialog ever sets the adapter after the first binding pass, that pass skips the list, and the next emission fills it. The cast to List<ComplexUiModel> stays unchecked, so filteredComplexList must really emit UI models. A leftover entity list would fail only at runtime. With no view model bound, the inverse listener still writes nothing, and searchAddress and searchResults simply stay null for that pass. The comment about which views share the empty flag still says "title". That is cosmetic, but it should probably read guideTitleText.

Other pieces must agree with this. The view model needs `address` and `filteredComplexList` as StateFlows, with address writable. The layout needs the renamed ids. The top-level bindContentListener, bindInputState and getInputText must keep the signatures this binding calls. The dialog, the region-selection callback and the complex address base binding all depend on the same view model shape. Whether this class is the implementation behind SearchAddressBinding also needs a look, since the dialog inflates through that type.

A test should open the complex select dialog over the step's fragment and type into addressInput. It should then check that the shared view model's address holds the text. It should set a dong so that filteredComplexList emits, and assert that the adapter's items equal those UI models. It should also check that the clear button and both guide texts switch visibility with the list's emptiness. Finally, rebinding to a different view model should move the observation, so that emissions from the old flows no longer change the views.